The boolean on each fighter that marks who controls it is named `isHuman`, but it is true when the computer plays that fighter. The field's own doc comment says exactly that. Every place that reads it in the board logic is therefore misleading. The input handling that drops key presses and reads `pollChoice`, the board snapshot for the move search, and the highlight and cursor colours all read backwards. So does the test harness that looks for the computer's side. I want the flag's name to say what it really means, with no change in how the game behaves.

Right now `ChoiceResult` carries a public boolean `isHuman`, and its doc comment says it is true when the computer plays the fighter. `GameBoard` reads it in several places. In the input step, once `moveTimer` drops below zero, it clears left, right and up and takes moves from `currentPlayer.pollChoice()`. In mode 0 it uses the choice's direction to swap right or down. `copyBoardTo` only snapshots tiles and stores `findMoves(true)` when the flag is set. The player highlight uses 255 rather than 65280 when it is set, and the cursor fill uses 239 rather than 61184. All of these treat the flag as meaning "computer-controlled", so the code is correct. The name is simply the opposite of the meaning, and any reader has to invert it in their head.

The fix is a plain rename to `isComputer` in the field, the constructor parameter, `copy()`, and every read in `GameBoard`, including the comments that name the flag. I considered keeping a flag that really means human and negating every use. That would touch every condition and risk a missed negation in the timing-sensitive input path. It would also break the constructor contract for callers that already pass "true means computer". A rename keeps every truth value and every branch exactly as it is.

Other code has to follow. In the tests, `BattleTest` asserts the flag on players[1]. The `Harness` waits for a turn where the current player is not computer-controlled, and its `computer()` helper picks the computer's side. These must switch to the new name. Constructor call sites elsewhere still need a look, but since the parameter's meaning does not change, their arguments stay as they are. Separately, I am tidying some unclear names in `FontMenu` and `GameCanvas`: `scrollDelay`, `scrollPos`, `textPad`, `getLevelFactor` and `required`. The `CampaignTest` reference to `getLevelFactor` has to move with that.

The tests should pin down that behaviour is identical. The harness should still stop on the player's turn in mode 0, and `BattleTest` should still find players[1] computer-controlled. Once everything compiles against the new name, there should be no stray uses of the old one.